A shared context of library definitions should be able to serve several evaluations, each with its own settings. Today a child context always uses its parent's settings, even after `setSettings` is called on it. Cancelling a child also cancels the parent, which would stop every other evaluation sharing it.

Right now the `EvalContext(EvalContext parent)` constructor copies `parent.settings`. `getSettings` returns the parent's settings whenever a parent exists, so a child's own `setSettings` never takes effect. `cancel` walks up and sets the parent's flag too. That made sense when the only children were user-function frames. With a long-lived shared parent, though, one cancelled evaluation would poison the shared context. I will add a constructor that takes the parent plus optional settings, and keep the one-argument form passing null. `getSettings` then uses the child's own settings when they are set and falls back to the parent otherwise. A root context must therefore always have settings, or the fallback fails. `cancel` only sets the local flag. I still need to check that `isCancelled` reads the parent's flag, so cancellation keeps flowing downward.

A test should build a child over `ctx` with fresh `GraphConstants` and evaluate `f(0,a)`. That checks that the parent's functions and constants still resolve through the child, giving 4. Alongside this, the parser now accepts names like `a_1` for defined constants, so `2a_1` should give 20.